The security-question callbacks only accept a SecurityQuestionModel, so the validation and status results can only reach listeners on that model. The login flow should be able to own these requests and receive their results through its own model, without a separate security-question model.

Right now ValidateSecurityQuestionCallback keeps a final reference to a SecurityQuestionModel. On each result it reads validateQuestionListener from that model, so whichever listener the model holds at that moment gets notified. SecurityQuestionStatusCallback has the same design with statusListener. The login flow needs to drive these requests, but a callback typed to SecurityQuestionModel forces it to go through that separate model. My plan is to retype the field and the constructor parameter to LoginFlowModel in both callbacks and update the Javadoc to match. I'm choosing this over an adapter that forwards from SecurityQuestionModel because an adapter would add a layer while the callbacks still only read a single listener field.

This depends on LoginFlowModel exposing validateQuestionListener and statusListener under the same names. That still needs a look, along with every place that constructs these callbacks, and whether SecurityQuestionModel has other users or can be removed. The read-at-callback-time behaviour must keep working. A test should swap the listener on LoginFlowModel after the request starts and check that the new listener gets the result.